The generated data binding classes, including the auth form binding, refer to the binding framework through short, unclear names for its types, callbacks and overridden methods. Reading or debugging them means guessing what each one does, such as which method runs the bindings or which one marks everything dirty. I want these classes to use the standard androidx data binding names throughout, so they read like ordinary data binding code and can be checked against the library's documentation. Runtime behaviour must not change: the same slots, variable ids, dirty-flag masks and two-way updates to the model's employee number.

Right now AuthFormBinding extends AbstractAuthFormBinding and works only through cryptic names. The included-layouts table is a d0.q_2.i_2. The remembered listener is a d0.h_2. The two-way text listener is an anonymous d0.q_2.k_2 with a callback called c(). The constructors take a d0.f_2 and gather slots with d0.q_2.z. The overrides are w(), u(), L(), A() and i(), and the code calls J(), K(), E(), s(), d0.q_2.I and d0.q_2.l. From the bodies I can tell what each one is. w() sets dirtyFlags to 8, invalidates both included inputs and requests a rebind. u() reports pending work. i() reads the flags, resolves strings through s().getResources() and pushes values into the inputs. None of that shows in the names.

The need is readability and maintainability, not a bug. I will rename every one of these to its androidx.databinding counterpart. The types become ViewDataBinding.IncludedLayouts, InverseBindingListener, ViewDataBinding.PropertyChangedInverseListener and DataBindingComponent. The methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, getRoot, mapBindings, setBindingInverseListener and executeBindingsOn. The file probably also needs androidx.databinding imports, like the leave-type bindings get.

Another option is to keep the short names and add descriptive wrappers or aliases next to them. I reject that. These methods are overrides and the anonymous listener overrides an abstract callback, so the names have to match what the base classes declare. Aliases would leave two names for one behaviour and would not help anyone reading against the library. So the rename has to cover the base binding classes, the included ViewREdittextBinding (this file calls invalidateAll and hasPendingBindings on it), and the sibling bindings such as MissingPunchAddBinding, LeaveTypeFormBinding and LeaveTypeBinding. All of them move to the same names at once, including N becoming updateRegistration.

The main risk is a missed rename that still compiles. Every override carries @Override, so a base method left under its old name fails the build instead of being silently bypassed. That matters most for onChange(). If it did not match, typing into secondaryInput would never reach the model's empno. Everything else has to stay exactly as it is: the five slots, the 41 variable id, the 69 listener id, dirtyFlags assigned to 8 rather than OR-ed, the 0x4 bit set by setAuthModel, the 0x8 and 0xc masks, and boundListener being stored only on a full rebind. The comments still mention i() and A() after the rename, and the sibling files' comments mention z(), w(), A() and N(). Those need a look so they don't point at names that no longer exist.

The rest of the project also needs a check for callers that still invoke the old short names on these bindings, such as fragments calling w() or L(). Those would break at compile time. That is noisy, but better than a silent failure.

A test should pin down the observable behaviour instead of the names. Inflating AuthFormBinding should leave hasPendingBindings true. Running executeBindings should clear it and set the date and employee-number labels from resources. After setAuthModel, a value written into secondaryInput should land in the model's empno. With no model set, the typed text should go nowhere and nothing should throw. setVariable should return true for id 41 and false for an unknown id. A clean build of all binding classes is the first check.